The track-info callback calls helpers on the activity through opaque accessors named like access$5300, access$5100 and access$5500. Nobody can tell what each call does or whether it is called in the right order. The calls should go through descriptive, readable helpers, so the code can be maintained and reviewed, with no change in behaviour.

Today onTagsRead removes dialog 3 and calls access$5300 to clear pending track info. It then fills the title, the fields that come from the tags, an empty shoutcast and the description. Next it calls access$5100 to push those values into the views, sets showingTrackInfo, calls access$5500 to reset the dialog, and shows dialog 2. The numbered names hide what each step is for. The sibling Runnable and the matching Audio28677 callbacks use the same numbered accessors, so all of them are unreadable in the same way.

I rename each call to a static helper on Audio71094 with a descriptive name: clearPendingTrackInfoFor, updateTrackInfoViewsFor and resetTrackInfoDialogFor. I keep the static form that takes the activity as a parameter instead of switching to instance calls, so every call site follows one pattern. The call order must stay exactly as it is. Here the reset runs after showingTrackInfo is set, while the no-tags Runnable resets before filling the fields. A test should check that the fields match the current item, that artist, album and year are empty when the tags are null, and that the dialog opens in track-info state.